On the test series screens, the answer options' web views switch between dark and light rendering when the language changes, not when the user turns dark mode on or off. Toggling dark mode leaves the options unchanged, so they clash with the rest of the page. The options should follow the dark-mode setting on both the create-test and the test-taking screens, as the question text does.

When an option is bound in OptionAdapter2, it observes the activity's testLangViewModel. In the CreateTestSeries branch, and in the fallback that casts to TestSeriseActivity, it observes langLiveData. A value of 1 turns FORCE_DARK on for binding.tvQuestion. That value is the language, so choosing language 1 darkens the options and the dark toggle does nothing. I'll observe the view model's theme value, themeLiveData, in both branches. QuestionFragment is moving from the view model's darkMode to that same value, and the solution screen drives it through setTheme, so one theme source serves every screen. A separate dark flag per adapter would only drift apart again. The FORCE_DARK feature check and the 1/else branches stay as they are. Only the source changes.

I'm also marking JsBridge's layout with @JvmField. The new ClickableHolder in the options adapter does the same. The runnable it hands off to, DelayedClickRunnable, probably reads layout as a plain field, and that still needs checking. A test should show two things in both branches. Switching language leaves the options' dark state alone. Setting the theme to 1 and back to 0 turns force-dark on and then off.